ReplayComposableKt does not type-check. The full-size box modifier is held in a local typed as FillElement, a concrete layout class. It only needs to be an ordinary Modifier. Several overlay drawing calls also pass the shared `drawScope` where the helpers declare a different scope type: the station wind ring and arrow, the traffic overlay, and the altitude and GPS labels. I want this file, and the sibling screens with the same faults, to compile cleanly against the declared types. Replay map rendering must look and behave exactly as it does today.

Right now the box setup keeps `androidx.compose.foundation.layout.a.c` in a local declared as `FillElement`. It then hands that local to `a0.a.c(composer, fillMaxSize)`, and the result is stored as a `Modifier`. Nothing in that block uses anything specific to `FillElement`. Declaring the concrete element type ties this code to a layout class it has no reason to know about. The field's declared type is probably just `Modifier`, which would explain why the assignment is rejected. I'll declare the local as `Modifier` and import `androidx.compose.ui.Modifier` in place of `FillElement`. The box will still get the same fill-max-size value, so the layout does not change.

The drawing block has a different mismatch. Within one draw pass, the same `drawScope` local goes to several kinds of calls: static helpers on `DrawScope` such as `drawPath`, extension-style calls such as `toPx`, and five overlay helpers. Those helpers are `StationWindIndicator.drawWindRingAndArrow` and `windArrowLength`, `TrafficOverlay.drawTraffic`, and `TrackPainter.drawAltitudeLabel` with `drawGpsLabel`. The overlay helpers each appear to declare a different parameter type: `drawscope.DrawScope`, `app.drawing.DrawScope`, and a type named `j0.d_2`, whose meaning is unclear to me. The local's static type is not accepted by all of them, so the compiler rejects those calls.

I could change the local's declared type or the helper signatures. But no single declared type fits all three helpers, and changing the signatures would ripple into every other caller of those helpers. A cast at each call site is the narrowest fix. It leaves `drawPath`, `toPx` and the other `DrawScope` calls untouched. The casts only hold at runtime if the actual scope object implements each of those types. I believe it does, but I still need to confirm that before relying on it. A wrong assumption here would show up as a ClassCastException during drawing rather than at build time.

The traffic call sits in both branches of the `recorder.enabled` check: the timed path with `System.nanoTime()` and `P_2.v`, and the untimed path. Both need the same cast so the two stay identical. The wind ring and the label box measurement both pass a null direction and speed 0 when station wind is missing, and I'm keeping that. The arrow length still feeds the label offset. The altitude and GPS labels stay inside the same block after the arrow paths, so they are still drawn only together with the arrow.

The same problems appear elsewhere. AtmosScreenKt has the identical `FillElement` local feeding `ModifierMaterializer.materialize`, and it needs the same widening to `Modifier`. DelegatingComposable passes its composer to `MetricUi.showMetricCard` without the type that method declares, so that argument needs an explicit cast to `O.q_2`. Other screens probably share these patterns. I should search for remaining `FillElement` imports and for the same drawing helpers called with an uncast scope.

Most of the check is the build itself: these files must compile with no type errors. Beyond that, a replay with station wind markers, traffic and the user arrow should render wind rings and labels, traffic glyphs, and the altitude and GPS labels just as before. I'll cover markers with and without wind, and run with the recorder both on and off. A render test that runs the full draw block would catch any ClassCastException from a bad cast assumption. The box fill should still cover the whole screen.